The Radio model is missing data that the newer screens and the player need. Today a radio cannot report its display order, whether it is a vintage station, or whether its file is classed. The player cannot easily get the list of streams for a radio. Image-based lists, such as the personal "mur du son" editor grid, cannot get a radio's image or the right placeholder: a web radio should show a different placeholder from an ordinary radio.

Radio already implements CritereMDSP and Serializable. It holds ambiances, favourite departments, description and estat, plus a webRadio flag with a setter. It exposes getFlux(), getLogoId() and isFavorite(). The editor grid and the new AbstractPlayer treat items by image and streams, so Radio needs three more things. It needs an ordre field (a nullable Integer, because the order may be absent), plus vintage and fichierClasse booleans, each with a getter and setter. It needs getStreamings(). It needs getUrlImage() and getIdPlaceholder() overrides, which I take to be declared on CritereMDSP or an interface it extends. That needs a look.

For getStreamings() I delegate to the flux, and Flux.getStreamings() may return null. Rather than push a null check onto every caller, I return an empty ArrayList when either the flux or its list is null. That is why java.util.ArrayList comes in. getUrlImage() simply returns getLogoId(), so no new image field is added. getIdPlaceholder() picks R.drawable.placeholder_webradio or R.drawable.placeholder_radio from the webRadio flag, which means importing the library's R class. Both drawables must exist in resources. I also add isFavori() as an alias of isFavorite(), probably because some caller uses the French name.

New fields change the serialized form, but serialVersionUID stays at 1. Old serialized radios would read the new fields as null or false, which is acceptable. The JSON parsing or mapping that fills Radio probably needs updating to set ordre, vintage and fichierClasse.

Tests should check three things. getStreamings() returns an empty list when there is no flux or the flux has null streamings, and returns the flux's own list otherwise. The placeholder follows webRadio. getUrlImage() matches getLogoId().